Our Glide wrapper classes are nearly unreadable. AppRequestOptions extends a base type called f_2 and overrides methods named a, Y, X, U, W, k0, s0, b0, n0, d0, o0, j0, m0 and so on. Its parameter types have similarly opaque names. Call sites read like .U0().m0(true).i(...). Nobody can tell which override is center-crop, which is the placeholder and which skips the memory cache. That makes every image-loading change risky. These classes should use Glide's public RequestOptions API and its real method names. Each override must keep returning AppRequestOptions so chained calls still work.

Today AppRequestOptions is a final class extending f_2. It overrides about twenty methods, and each one only calls super and casts the result to AppRequestOptions. The cast is the point: it narrows the return type so a chain of option calls stays typed as our subclass. It also imports K0.e_2, K0.k_2 and a1.f_2, and names M0.a_2, a1.a_2 and K0.f_2 inline as parameter types. The behaviour is fine. The problem is that the names say nothing, so a reader cannot check whether a call site asks for the right thing.

I can work out most of the meanings from the signatures and from how callers use them. k takes a DownsampleStrategy, so it is downsample. n0 takes a Resources.Theme, so it is theme, and d0 takes a Priority, so it is priority. b0(int, int) is override, l0(float) is sizeMultiplier, k0 takes a key and becomes signature, and o0 takes a transformation and becomes transform. j0(key, value) is set, i takes the disk cache type and becomes diskCacheStrategy, and a takes another options object and becomes apply. The no-argument ones (Y, X, U, W, b) become fitCenter, circleCrop, centerCrop, centerInside and dontTransform. l and m both take an int and become placeholder and error. s0 and m0 both take a boolean and become useAnimationPool and skipMemoryCache. Those same-shaped pairs and the no-argument group are where a wrong mapping would compile and still behave differently. So I check them against the call sites: ImageAdapter and AccuracyDialogFragment pass true to m0 alongside disabling the disk cache, which points to skipMemoryCache.

I could keep the odd names and add comments. I could also drop the subclass and use RequestOptions directly. Comments rot, and they leave the call sites as opaque as before. Dropping the subclass would break AppRequestManager: its options hook checks instanceof AppRequestOptions and otherwise wraps the options with new AppRequestOptions() followed by a, which becomes apply. So I keep the subclass and its casts and switch the base to com.bumptech.glide.request.RequestOptions. I spell the Glide types with fully qualified names, which removes the need for the opaque imports. Every method keeps @Override, which is my safety net: if a renamed method does not exist in RequestOptions with that parameter type, compilation fails instead of silently adding a new method.

This cannot be done in one file. AppRequestBuilder gets the same treatment: listener, apply, decode, diskCacheStrategy, downsample, placeholder, error, plus its non-override helpers built on dontAnimate, dontTransform and disallowHardwareConfig. AppRequestManager moves to setRequestOptions and as, keeps asBitmap and asDrawable, and routes its load helpers through load. It also has to pass glide and context into the builder constructor. MyAppGlideModule should extend AppGlideModule. The chained call sites in ImageAdapter and AccuracyDialogFragment need the new names, and other callers probably do too, so I still need to search for them.

Some edge cases need care. The override in the unchanged block near the top of AppRequestOptions also needs a look to confirm it still matches a method in RequestOptions. apply has to accept BaseRequestOptions, not RequestOptions, so the manager can wrap any options object. Each cast to AppRequestOptions holds only if the superclass returns this or a clone of the same runtime class, and that assumption is not new.

A test should call each overridden method on a fresh AppRequestOptions. It should assert that the result is still an AppRequestOptions and that the setting actually took, for example that placeholder and error store different resource ids. Another test should hand a plain RequestOptions to setRequestOptions and confirm the stored options are an AppRequestOptions with the same settings.